In the cruise search view, the option-popup code uses misleading names. The popup method's parameter is called `children` even though it is the title used to look up a list of options. The list and the items it holds are named after "days" although they serve every option group. This makes the code hard to read and easy to misuse. The names should say what the values are, and behaviour should not change.

Right now `showOptionPopup` takes a `CharSequence` named `children`. It uses that value as the key into `optionsMap`, and `buildOptions` fills the map keyed by `title`. So the parameter really is a title, and `children` hints at a collection it isn't. The fetched list is called `daysOptions`, and `buildOptions` names each new `ActionItem` `daysItem`. Yet `buildOptions` is generic: it takes any title, option strings and key. The "days" naming probably comes from one use, trip length, and is now wrong for the other groups. I'll rename the parameter to `title` to match `buildOptions`, the list to `options`, and the loop item to `item`.

These are purely local renames. The parameter is private and the others are locals, so no callers or other classes change. The null check on the map lookup, the loop and `clearItems` stay as they are. Since behaviour is identical, there is nothing new to test beyond a quick check that each filter's popup still lists its own options.